ErrorList has a no-argument toString() that quietly picks the less detailed rendering of the collected errors. The test suites call it everywhere, both to build assertion failure messages and to check reported text, so a failing test probably shows less context than it could. I want every caller to choose explicitly which form of the error report it gets, and the tests to use the fuller one. There should be no silent default.

Right now ErrorList.toString() just returns toString(false). Tests in ConstraintTest, ExpressionTest, SelectionTest and ModelLoaderTest use errs.toString() as the message in assertFalse or assertTrue, and often also run contains(...) on it to check for an expected fault. The boolean flag probably controls extra detail, maybe the element path that getPath builds, such as /backplaneConfiguration/module[@name='a']/constraint. With the default hiding that detail, a failing test shows only a bare message, and a reader of a call site cannot tell which form it gets. I will delete the override outright rather than flip its default to true. A flipped default would still leave the choice implicit. Without the override, toString() falls back to Object's identity string, which makes a stray bare call easy to spot in output.

That fallback is also the risk. A leftover errs.toString() still compiles, and a contains(...) check on it would then fail instead of being flagged by the compiler. So I need to move every call site to toString(true): selectF and the count-fault and set-validation tests in ConstraintTest, assertReported and the version checks in ExpressionTest, the replay test in SelectionTest, and the loader-fault tests in ModelLoaderTest. Production code and string concatenation of ErrorList still need a look for implicit toString use. The updated tests should keep confirming that the expected substrings, such as "missing the required attribute [set]" and "The modules form a loop: ", still appear in the detailed output.